The batch progress list's adapter and view holder use misleading names. The inflated row view is called `inflater`, the compact flag is `pCompactMode`, and the listener setter takes `l`. Readers have to stop and decode them. Rename them to say what they hold, with no change in behaviour.

`BatchProgressViewHolder` takes an inflated row `View` but names it `inflater`. That suggests a `LayoutInflater`, and every `findViewById` call reads as though it runs on one. The compact flag is `pCompactMode`, an unclear prefix that doesn't match the adapter's own `isCompactMode`. `setListener(l)` uses a one-letter parameter. None of this is a bug, only friction when reading. I rename the constructor parameter to `view` and the flag to `isCompactMode`, matching the adapter property. The setter parameter becomes `listener`, and `this.listener` keeps the assignment going to the field.

Because `onCreateViewHolder` passes named arguments, the call site must be renamed together with the holder's constructor, or it won't compile. Other callers that construct the holder with named arguments probably need the same update, so I'll search for them. There is nothing new for a test to pin down. The existing compact versus full visibility behaviour in `bind` should stay as it is.